The staff diary screen builds its tab pager and updates the task badge through unclear, short-named types and members: `n0_2`, `o0_2`, `g0_2`, `b_2`, an `L0.a()` accessor, a `u0` field, and tab members `i(1)` and `.e`. Nobody can tell what this code does without tracing those names, and a cast between two of the manager types hides what the pager adapter actually receives.

The activity should express the same behaviour in terms of the standard AndroidX fragment manager, lifecycle and Material tab APIs. Nothing the user sees should change.

Today the activity reads the support fragment manager as an `n0_2` through `L0.a()`. It reads the lifecycle as a `g0_2` from `this.u0`, then casts the manager to `o0_2` before handing both to `StaffDiaryPagerAdapter` along with the tab titles and the optional diary id from the intent. In `updateTaskBadge`, it gets a `b_2` tab through `tabLayout.i(1)` and reads its custom view from the field `e`. From context and the `tb1.f` labels ("getSupportFragmentManager(...)", "<get-lifecycle>(...)"), these are plainly the support fragment manager, the activity lifecycle, `TabLayout.getTabAt` and `Tab.getCustomView`. I'll call those directly and drop the unclear imports, including `b_2`.

I could keep the opaque types and only add comments, but the adapter's constructor is typed against `o0_2` and `g0_2`, so the call site can't be cleaned up alone. The adapter's constructor and its `fragmentManager` field move to `FragmentManager` and `Lifecycle`, and its `w0(arguments)` call becomes `setArguments`. `StaffDiaryObserver` looks pages up through that field with `D(tag)`, which becomes `findFragmentByTag`. Other screens use the same patterns: `PreviewActivity`'s manager, `AddSellItemActivity`'s dialog show/dismiss and `isAdded`, and `TaskDispatcher`'s `configureTab` taking a `TabLayout.Tab` with `setText`. They should move in step so the adapter types line up everywhere. The `o0_2` cast goes away because the value is already a `FragmentManager`. The `tb1.f` null checks and their message strings stay as they are.

Edge cases stay as before. A null intent or missing extra still passes null as the diary id. `getTabAt(1)` returning null still skips the badge update, and a missing custom view or badge `TextView` still returns early. A test should check three things: the pager gets the activity's own support fragment manager and lifecycle, the fragments it creates carry the diary id in `BUNDLE_STAFF_DIARY_ID`, and `updateTaskBadge` quietly does nothing when tab 1 or its badge view is absent.